Sorting a list of cloth product entries crashes with a NullPointerException whenever an entry's color has no product name. Entries with a missing product name should instead sort as if their name were empty, so the list still sorts and displays. The case-insensitive ordering should stay the same.

Right now `compareTo` calls `getColor().getProduct_name().toUpperCase()` on both sides. The existing comment even admits that a null product name throws a NullPointerException. So any sort over these items fails as soon as one item's product name is null. I'll read both names into locals and replace a null with an empty string before uppercasing and comparing. That keeps the case-insensitive ordering for normal names and puts unnamed items first, which matches the "sorts as an empty name" behaviour I want. The result-to-int mapping after the comparison stays as it is.

This guards only the product name. A null `getColor()` would still throw, and I'm leaving that alone because the complaint is about missing names. A test should check these cases: null against null gives 0, null against a non-empty name sorts first, null against an explicit empty string compares equal, and mixed-case names still compare equal ignoring case.